The settings screens test checks only the title of the last entry in the cloud help screen's FAQ, "other questions". It never checks that tapping this entry does anything. If the entry stopped opening its web page, the test would still pass. The test should confirm that tapping "other questions" launches a view intent for a web address. The class description should also say that this entry opens a web page, so the coverage for this job stays accurate.

Right now the test builds the help activity and idles the main looper. It then takes the FAQ PreferenceCategory from the fragment in R.id.fragment_container and compares the title of its last preference to R.string.cloud_faq_other_questions_title. That proves the entry exists, but not what it does. I will keep a reference to that preference, call performClick on it, and read the next started activity from the Robolectric shadow of the help activity. A real browser launch cannot run under Robolectric, but the shadow records the intent, and that is enough.

The test should check that the intent action is Intent.ACTION_VIEW and that the data URI scheme starts with "http". I am not pinning the exact URL. It probably lives in resources and could change, and binding the test to it would make the test brittle for no gain. Matching on the "http" prefix accepts both http and https. If the click starts nothing, getNextStartedActivity returns null, and the test fails with an exception instead of a clean assertion. That is acceptable, but I may want to note it. The test needs a static import of assertTrue. The class Javadoc needs a short addition saying that the other questions open a web page. The debug viewer part of the test stays as it is.